The Area E UI tests drive screens in ways that can pass or fail by luck. They sleep for fixed times, fire clicks without waiting for the work those clicks start, and when a wait fails it gives no hint about what was missing. I want the tests to tap, wait until a named state is reached, and fail with a clear message when it is not.

In RadarFindNewHouseTest the form is built and then idled for a flat 500 ms. The test then calls performClick on start_radar_search and on the dialog's messagePositiveButton, and waits through NewHouseListTest.await for a started activity and then for found.consultants. The fixed idle is a guess. If the radar form is still loading, the click lands too early. If it is already loaded, the test wastes time. A timeout in await reports nothing about which step was waiting. Borrowing a helper from another test class also couples unrelated tests.

I will route these calls through a shared Taps helper. Taps.tap performs the click and presumably lets the work it queued settle. Taps.until takes a description and a condition, so a failure says what was being waited on ("the search started", "the consultants found"). Because tapping handles its own settling, the standalone AreaE.idle(500) goes away. The same treatment applies to RadarFindEsfTest, EsfBindPhoneTest, SeeHouseRegisterTest and SeeHouseToursTest. The ESF test also needs a row tap, Taps.tapRow, to replace the bare performItemClick. The assertions on the requirement text and on the consultant count and grid stay as they are.